FramedBox carries explicit casts that add nothing: the values already widen or have the target type. Related classes have the same clutter. I want these redundant casts gone so the code reads cleanly and stops raising redundant-cast warnings, with layout and legend positioning behaving exactly as before.

In FramedBox, availableWidth is cast to float before it goes to getMinTop. When the legend's position is pushed, BORDER_INSET, getPaddingTop, half the top margin and half the legend height are each cast to float. The expression already starts from a float, (float)group.contentHeight, and subtracts from it, and getX() is probably a float too. Every operand is promoted to float anyway, so the explicit casts only add noise. The getMinTop argument widens the same way without a cast. Other classes get the same cleanup with the same rule: drop only casts that change nothing.

The edge case to watch is integer division. (float)(getMarginTop(boxWidth) / 2) casts after dividing. If getMarginTop and legendHeight are ints, the halves truncate today. Without the cast they still divide as ints before promotion, so rounding stays the same. I must not write something like 2f, which would change the result. Putting the cast on the operand before dividing would also change it. A test should pin the legend's pushed y coordinate for odd margin and legend heights, plus the origin from getMinTop.